On the team-making screen, the last player in the list cannot be marked as wicket-keeper: the floating "+" button sits over the bottom row, so tapping that player's WK control hits the button instead. The end of the list should scroll clear of the "+" button, so every player, including the last, can be tapped and made keeper.

When the player RecyclerView in the make-team flow scrolls to its end, the last row stays under the "+" button. A tap meant for that row's keeperBtnLL lands on the button, so the row never gets the " - Keeper" suffix on playerName. The likely cause is that the list has no room below its last item, so the button always overlaps it. I would give the list bottom space the height of the button, probably as bottom padding with clipToPadding off, so scrolling can bring the last row above it. I prefer that to hiding the button on scroll or moving it, because it leaves the button where users expect it and needs no scroll listener. I still need to check the layout for the exact view ids and the button's size.

For the test, performClick on keeperBtnLL would pass even while the bug exists, because it skips hit-testing. So in StartMatchTest I select the first child of radioGroupSelect, which probably switches rows into keeper-picking mode. Then I scroll to the last position and send a real DOWN and UP through the window's decor view at the centre of the keeper control. The test asserts the suffix, then scrolls back to 0 so pickSquad still works as before.